The city search screen still depends on the old region loader and region comparator. Region reading now happens through a shared loader that reads the bundled region database and has to be opened and closed explicitly. The screen should use that loader and a comparator that orders regions by first letter. Search, the letter sidebar, and the sorted, grouped list must all keep working as they do now.

Today onCreate builds a loader with RegionLoader.from(this), calls load(), and copies getRegions() into regionList. Pinyin and first letters are then filled in before the headers are built and the list is sorted with a RegionComparator. The shared loader works differently. It comes from getInstance(context), and open() obtains the database from RegionDatabase. Its getRegions() reads ProvincialCityTab in the table's sort order, and close() releases the database. So I switch the imports to the utils package, use getInstance(this) followed by open(), and adjust the comment so it talks about the loader being open rather than loaded. PinyinConverter stays where it is in common.util. I keep the field name regionComparator and only change its type to a first-letter comparator, so the sort calls further down stay untouched.

getRegions() queries the database field directly, so open() has to come before it, or it fails on a null database. The comment says the loader stays open until the end of onCreate. I still need to check that close() is actually called there, because the old loader may not have needed it. The new loader always leaves regionNameEn empty, so any search that matches English names would now find nothing; that path needs a look. Other users of the old util classes also need checking. A test should confirm that the list is non-empty, that it is ordered and grouped by first letter, and that the loader is closed after onCreate.